The debug view position helper still reads and writes saved positions through the project's own Logger and checks orientation with DebugFlags. Other code is moving to the utilcode library's key-value store and screen helpers. This helper should move too, so there is a single storage path. Saved positions must stay where they are: keys are the view's simple class name plus an orientation suffix, held in the "DebugUtils" store. The defaults must not change either, so X has no caller default and Y falls back to the value the caller passes.

Right now DebugViewPrefs gets its store from Logger.getInstance("DebugUtils"). It also asks DebugFlags.isPortrait() to pick a key suffix: ".xP" or ".xL" for X, and ".yP" or ".yL" for Y. getViewX calls getInt with no default. getViewY passes the caller's y as the fallback. The setters call put. The sibling ViewDebugSettings class and SettingsStore are switching from Logger to SPUtils in the same pass. If this file stays on Logger and DebugFlags, debug positions go through a different store wrapper than everything around them, and we can't retire those classes.

I'll change only the types and call targets. debugPrefs() will return SPUtils.getInstance("DebugUtils"), and the orientation checks will use ScreenUtils.isPortrait(). The existing getInt and put calls keep their names. The store name and every key string stay the same, so values saved under "DebugUtils" should probably still be found, though I should confirm the old Logger "DebugUtils" store is the same preferences file. I don't want to rename the keys or merge this class with ViewDebugSettings. Both use the same store name and the same key scheme, but merging them is a separate cleanup.

Edge cases: with no stored value, getViewX falls back to whatever SPUtils.getInt returns when no default is given. That may not match what Logger returned before, so I need to check it. A test should pin down three things. A value set in portrait comes back in portrait but not in landscape. Two instances of the same class share one entry. getViewY returns the caller's default when nothing is stored.